The PDF translator screen's loading sheet needs its binding created straight from a LayoutInflater, with no parent view. Today LoadingBinding can only bind a view the caller already has. The dialog should show "Processing PDF..." while a document is processed.

Right now LoadingBinding exposes bind, which looks up the required child views by id and throws a NullPointerException naming the first missing one. It has no way to inflate its own layout. PdfTranslatorFragment.showLoadingDialog calls LoadingBinding.inflate(layoutInflater) and hands the root view to BottomSheetDialogHelper.createSizedDialog. So I add a static inflate(LayoutInflater) that inflates LayoutRes.dialog_loading_before_interstitial with a null root and attachToRoot false, then delegates to bind. That keeps the missing-view check in one place.

I add only the parent-less overload, because the bottom sheet helper takes ownership of the root view. A three-argument overload with a parent can wait until something needs it. In the fragment, loadingText's declared type probably isn't TextView, so the caller casts it before setting the text. A test should confirm that inflate returns a binding whose root is unattached, and whose loadingText can take the "Processing PDF..." text.